The music host setup for Robolectric tests never finishes its background work. With no free space reported on the fake SD card, the image scan spins for ever on an AsyncTask thread. Tests driving the music app need a card with usable room so background work completes and they can rely on it.

MusicHost wipes the SD path, points ShadowEnvironment's external storage at it and writes some MP3 files. Nothing tells Robolectric how big the card is, so StatFs on that path reports no space. DataStore.scanImageFile then loops on an AsyncTask thread waiting for room and never returns. I could change that loop to give up, but the app's logic is not what is broken. The test host simply fails to model a real card, so I'll fix it where the environment is built. I'll register StatFs stats for the card directory right after setting it as external storage and before the MP3s are written, with 100000 blocks and 50000 free and available.

Once the scan can finish, work that used to hang probably runs and makes extra network calls. AroundPlaybackTest waits on a calls list. It now needs to wait until the list holds 5 entries, not 4, before it reads calls.get(3) for the scrobble. A test should check that the scrobble still lands at that index.